When the Recomposer is at least Idle and a snapshot apply delivers a changed set, the fast path that scans the set's slots directly only recognizes one wrapper kind. Sets wrapped as the runtime's scatter-set wrapper fall back to the slower iterator path. Changed sets of that wrapper kind should take the direct slot scan, with the same filtering as before.

Right now the apply observer checks whether the incoming changed set, set2, is a SetWrapper. If it is, the code reads its backing MutableScatterSet and walks the elements and metadata arrays group by group. Any other Set goes through its iterator with the same filter. The other changes probably switch the snapshot machinery to hand over the runtime collection's ScatterSetWrapper. If so, the instanceof check never matches, and every apply pays for iterator allocation and boxing. That would be slower but still correct.

I'll change the type test to ScatterSetWrapper and read the underlying set through its accessor, getSet$runtime(). That accessor returns a read-only ScatterSet, not a MutableScatterSet, so the local must be typed as ScatterSet. Only elements and metadata are read, so the read-only type is enough. I also need the new import, and the comment should name the right wrapper. The iterator fallback stays as it is for any other Set. A test should apply a snapshot whose changed set is a ScatterSetWrapper and check that the same observed objects end up in snapshotInvalidations as they would through the iterator path. It should also check that an empty set produces nothing.